If a user opens a book's store page and leaves the screen before the book's details finish loading, the late result is never shown. On return the page can stay empty, or the app can fail. The book that was still loading should appear once the user comes back, so that briefly switching away does not break the store page.

In NativeStoreActivity, the callback that receives the book builds a BookDetailsFragment, sets the ResultBook on it, and adds it to fragmentContainer with a plain commit(). If the activity has already been paused and stopped, its state has probably been saved. A plain commit after that point throws an IllegalStateException. So a slow load that lands while the user is away fails instead of showing the book. The fragment is rebuilt from a fresh network result, not from saved state, so losing it from a saved bundle costs little. I'll switch to commitAllowingStateLoss and leave a short comment saying the book shows on return. Two other approaches would be deferring the add until onResume or dropping the result. Both mean more bookkeeping, and the second loses the book.

For the test in StoreTest, I drive the activity through Robolectric.buildActivity with an intent carrying book_id 106. I take it through create, start, resume, pause and stop, then wait for the fragment to appear in fragmentContainer while the activity is stopped. Then I start and resume it again. The test must check that the decor view's texts contain "The Quiet Harbor".